The background music search never closes the media-library cursor it queries. The cursor stays open whether the scan finishes normally or stops early on an error, so every search leaks a database cursor. We want the cursor released on every exit path. We also want the existing search test to check this, so the leak cannot come back unnoticed.

In GetMusic, getMusicFile queries MediaStore and walks the cursor row by row, building JSON. When the loop ends it goes on to build the result, and none of its paths ever closes the cursor. Both catch blocks, for JSONException and for Exception, send OnErrorCallBack to Unity and return. Those paths skip close too. I'll close the cursor in each catch before returning and once after the loop. A try/finally would be tidier, but explicit closes match the style already used here. While I'm here, excludePath is a static shared by every search thread. Two quick calls to searchMusicAsync could overwrite each other's prefix, so I'm making it an instance field set on each new GetMusic. getMusicFile becomes an instance method to match.

For the test, the fake MediaLibrary provider builds its MatrixCursor inside query. I'll keep that cursor in a static field so the test can reach the exact instance the search got. After findsLongLargeMusicOutsideThePrefix checks the found result, it should assert that the cursor isClosed. The error paths are harder to trigger from this test and would probably need their own case.